Several ad classes carry leftover numbered names such as AdLoader2, AdRequest2 and AdConfig.Settings2. The names say nothing about what the classes do and make the code harder to follow. Each one should get a name that describes its role, with no change in behaviour.

AdLoaderFactory.createLoader switches on the item's network times ten plus its type and returns a network-specific loader, for example FacebookBannerAdLoader for 11. Its declared return type is AdLoader2, the generic abstract base in the core package that holds the context, the item and the adapter it creates. The "2" suffix carries no meaning. The base class is being renamed to AbstractAdLoader, so the factory's import and return type have to follow. The switch cases and the loaders they build stay as they are.

This is a pure rename, so the risk is compile breakage rather than behaviour change. Every subclass and every anonymous subclass needs its import and extends clause updated. The tests in AdConfigTest are one example: they subclass the loader in tryLoad and use Settings2, which becomes Settings. Other callers of createLoader probably also name the old type and still need a look. The existing tests compiling and passing is what pins this down.